The parameter of `splitNameAtCenter` in the string utilities is called `sizeStr`, but the method splits identifier names that get rendered over two lines in a figure. It has nothing to do with sizes. The name misleads anyone reading or calling the method. I want the parameter renamed to say what it actually holds, with no change in how names are split. This is part of a broader cleanup of confusing parameter and method names.

`splitNameAtCenter` takes a string and scans positions from 1 up to length minus two. At each position it looks for an underscore, or for an uppercase letter with no uppercase letter on either side. Among those candidates it picks the one closest to the middle. If there is no candidate, it returns the whole string in a one-element array. Otherwise it steps back over any '<' before the split point, so that generics like "InSet<App>" stay together, and returns the two substrings. The logic is fine. The only problem is that the parameter is called `sizeStr`, which suggests a numeric size string. That contradicts the Javadoc, which says it handles identifier names. I'll rename it to `name` everywhere it appears in the body and leave every condition and expression exactly as it is.

I'm deliberately not touching the distance calculation, even though it is convoluted, because mixing a rewrite into a rename would make it harder to review. Since Java parameter names don't affect callers, nothing else has to change for this method. Related renames in the same cleanup, such as `parse2` becoming `parse` in `DisplayStyleResolver`, do need their callers checked, unlike the parameter rename of `intel` to `method`. Existing tests of the splitting behaviour should pass unchanged. It's still worth pinning down a camel-case name, a name with an underscore, a name with no split point, and the generic '<' case.